On the 2x2 favourites widget, tapping a cell does not reliably open that cell's app: the four cells behave as if they share one click, so a tap can launch another cell's app. Each cell should launch the app it shows.

Right now bindFavClick builds one explicit broadcast intent per cell. It targets getProviderClass, uses the FAVINFO_CLICK action, and carries the cell's position as the click_pos extra. But every cell asks createPendingIntent for request code 0. Android matches PendingIntents on the intent without its extras, plus the request code. So all four cells probably resolve to the same PendingIntent, and whichever extras win end up on every cell. When onReceive reads click_pos, it gets the same position for every tap.

The fix is to pass pos as the request code, which makes each cell's PendingIntent distinct. I could instead give each intent a distinct data URI or action. The helper already takes a request code, though, so using it is the smallest change, and onReceive keeps the action it expects. This only works if the pos values for the four cells differ, which the callers still need a check for. A Robolectric test should store a config (112), render the 2x2 widget, tap the third icon, and assert that me.ele.Launcher is the activity launched.